The static helpers in SubredditSearchResultsFragment use one-letter names such as f, b and v, and so do several other classes nearby. That makes the code harder to read and review. The locals and parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now newInstance builds the fragment in a local called f and its argument Bundle in a local called b, then stores the search string under "search_string". handleRefresh and showRefreshing each take a parameter named v. That name reads as if it were a View, but the parameter is actually a SubredditSearchResultsFragment. The doc comment above newInstance says the key has to stay in step with whatever reads it back. So the rename must leave the literal "search_string" untouched and change only the identifiers around it.

I'm renaming f to fragment, b to args and v to fragment. I'm not restructuring anything, such as making the helpers instance methods. That would change the public static API, and callers elsewhere would probably need a look. Local and parameter renames don't reach outside these methods. The same cleanup goes into the other one-letter names across the app, for example the showError and onError parameters and md5's argument. Any comments that mention the old names get updated at the same time. Existing tests should pass unchanged. It's still worth checking that newInstance stores the search string under "search_string" and that the refresh helpers still delegate to fetchResults and setRefreshIndicatorOn.